When a filter puts two conditions on the same hierarchy and another hierarchy's condition comes first, the later condition is merged into the wrong slice term. This happens when the earlier term is a "contains" filter or a "not in" list. The where clause should group both terms of that hierarchy in its set, for SSAS and HANA alike, so the query returns the intended rows.

In both SSASQueryXMLATableData and SAPHANAQueryXMLATableData, dealWithSliceDm finds the slice terms by splitting whereState on parentheses, taking the last piece and splitting that on commas. It relies on sameDmPosition to pick the slot for the term it joins. A "contains" term such as Filter(...,Instr(...)>=1) brings its own parentheses, so the last piece is no longer the slot list. A "not in" term such as P-{P.[Bikes],P.[Cars]} has its own commas, so the slot count shifts. In either case the later [Scooters] condition lands in the wrong place.

I'll read the text between the first "(" after where and the last ")" instead. The not-in term will be built with ';' so it matches the comment's assumption that terms use ';' internally. The expected output still shows commas, so the ';' is probably turned back into ',' later, and I'll check that. The test puts a year condition first so the position is nonzero. It runs both the contains case and the not-in case, and asserts the exact where clause for both dialects.